The login and password-reset tests type into fields by calling `TestUser.type(...)` everywhere. That ties a generic input helper to the user fixture. I want tests to call `type` directly, so the helper reads naturally and is shared across activity tests. The password-reset test should also cover a wrong verification code being rejected before the right one is accepted.

Right now `LoginActivityTest` fills the password and email fields through the static `TestUser.type(activity, id, text)`. That helper has nothing to do with the test user. It is a plain "set text in a view" utility. Other activity tests such as `PswForgetActivityTest` reach for it the same way. I'm moving the call sites to an unqualified `type(...)`, probably inherited from `ServerTestCase` or statically imported; that still needs a look. The arguments stay identical: activity, field id, text. The test flow is unchanged: no login name gives the `empty_login_name` toast, then a wrong password, then waiting.

Every caller of `TestUser.type` has to be switched, and I still need to check whether the old method is kept or deleted. The forget-password test also gains a negative step. It enters "000000", clicks `btn_next`, and waits for the "验证码有误" toast. Only then does it enter the real SMS code. This pins down that a wrong code is rejected with the "验证码有误" toast before the right one is accepted.